The view binding classes for our screens, such as the application center, application search, contact, choose-company and group-application item bindings, implement an interface and call a lookup helper whose names are unclear. The root accessor is just a(), so nothing that expects a standard AndroidX view binding can accept these classes. They should implement the standard AndroidX ViewBinding contract, expose the root through getRoot(), and behave exactly as they do now.

Today ApplicationCenterBinding implements d5.a_2 and overrides a() to return its LinearLayoutCompat rootView. Inside the labelled missingId block, bind looks up rv_application, state_layout, tab_layout and tv_search in that order through b_2.a(rootView, id). It casts each result and breaks out at the first null, so only the first missing view gets reported. The sibling binding classes follow the same pattern with their own roots and children.

The cleanest fix is to move these classes onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. a_2 has only an oddly named single root accessor, and b_2.a is called in exactly the places a child lookup belongs, so they probably play those roles already. Keeping them and adding a wrapper or adapter would leave two contracts alive. Renaming them in place would still not give us the standard type that other code expects. I'll swap the imports, the implemented interface, the accessor name and every lookup call. The covariant return types stay as they are (LinearLayoutCompat here, ConstraintLayout in some siblings), which ViewBinding's View getRoot() allows. The null checks, the lookup order, the casts and the break-out logic stay as they are too.

Any caller that invokes a() on these bindings has to move to getRoot(), and I still need to look for those callers. The project also needs the viewbinding library on its classpath. I should also check whether d5.a_2 and d5.b_2 have other users before anyone thinks about removing them. A test should confirm that bind on a complete layout returns a binding whose getRoot() is the inflated root. It should also confirm that when a layout lacks, say, state_layout, bind still reports that ID and not a later one.